The account verification step (second screen) no longer works with the current login response. The data object it receives now carries a user ID and a token, not a session key and IV. So the readiness check, the guard before uploading the photo, and the values sent with the upload all read fields the response no longer has. Make the screen use the user ID and token so a logged-in user can finish verification again. The session-timeout dialog's button should use the re-login label the rest of the app uses. The window-inset and toolbar-up setup should also be written with the usual readable framework calls.

Right now the activity keeps whatever the view model gives it in `response`. It treats a non-empty `getSessionKey()` as the sign that data is ready, and it sets `responseReady` the first time that holds. `submitForm` checks the same getter again, together with `photoFile.exists()`, before it calls `uploadFile()`. Otherwise it shows the linkified "upload failed" dialog. When the request parameters are built, `sessionkey` and `sessioniv` are filled from `getSessionKey()` and `getSessionIv()`. The response type now exposes `getUserId()` and `getToken()` in place of those. That is why every one of these call sites has to move together, or the screen either won't compile or will always fall into the failure dialog.

I'm mapping user ID to the old key slot and token to the old IV slot. The readiness and upload guards test `getUserId().isEmpty()`, and `sessionkey`/`sessioniv` take `getUserId()` and `getToken()`. I'm keeping the local field names and the guard structure as they are. Renaming the fields would spread into the request-building code further down, and probably into whatever the server expects for parameter names. That belongs in its own change once I've checked how those values are sent. The comments near these checks still say "session key". I'll leave them or adjust them lightly. Note that the guard only checks the user ID, not the token. An empty token with a non-empty user ID would still reach `uploadFile()`, so I should check whether the token can be empty in practice. `getUserId()` could also return null, which would throw on `isEmpty()`. I need to look at how the model fills that field.

Four calls use unclear single-letter names. `insets.f(Type.e() | Type.a())` becomes `getInsets(Type.systemBars() | Type.displayCutout())`, and `getSupportActionBar().s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The landscape padding logic that follows the insets stays as it is. The timeout dialog's positive button moves from `R.string.timeout_button` to `R.string.relogin_pot`, and its handler still calls `logout`. I need to confirm that string exists in every locale.

Elsewhere, other users of the response class that still call the old getters need the same update, and the view model that posts the data probably does too. A test should check three things. A response with a non-empty user ID and an existing photo reaches `uploadFile()`. An empty user ID shows the failure dialog. The parameters built for upload carry the user ID and the token in the places the key and IV used to occupy.